Several map screens request location permission with the bare number 30 and then match that same literal in onRequestPermissionsResult. The "roll the last sync time back a week" step is also written out as a literal in more than one place, once as an int product and once as 604800000L. If one screen's code drifts from the others, permission results or sync behaviour quietly break. The location request code and the one-week offset should each be defined once, shared by every screen that uses them, and the existing permission and sync behaviour should stay exactly as it is today.

In this activity, when neither fine nor coarse location is granted, the code calls ActivityCompat.requestPermissions with Util.INICIO_UBICACION and the literal 30. It does this in two places: the create path and the search-result path in onActivityResult. onRequestPermissionsResult then switches on `case 30`. When the data is inconsistent, the sync handler dismisses the dialog and stores the last sync time as System.currentTimeMillis() minus 60000 * 60 * 24 * 7. The comment explains that this int product still fits in an int. MapsV2, MapsV2PorLinea and MapaMonitorizacion repeat the same 30 pattern, and MapsV2PorLinea writes the week as 604800000L.

The issue is duplication, not a live bug. Every requester and its handler has to agree on 30 by convention. The week offset appears in two forms, and one of them only works because its product happens to stay under the int limit. I want two shared constants in Util next to INICIO_UBICACION: PERMISO_UBICACION for the request code and DIFERENCIA_FECHA_HORA_UNA_SEMANA for the offset. Util already holds the permission array, so putting the request code there keeps related things together. I'd rather not use a private constant in each activity, because that only relocates the copy-paste instead of removing it.

Two constraints come with this. PERMISO_UBICACION must be a compile-time constant, static final int with a literal initializer, because it is used as a switch case label. It should keep the value 30 so nothing else changes. I should also check whether any other handler in the project already uses 30 for something else. The week constant should be declared long, which avoids the int arithmetic question entirely. Its value has to equal 604800000 ms so both call sites behave as they do now. With the named constant, the comment about int overflow is no longer needed and can go. In MapsV2PorLinea, the local sharedPreference alias of instShared can also be dropped in favour of the static call that this file already uses. I still need to confirm that insertarFechaHoraUltimaSincronizacion really is static.

Every screen that uses 30 needs the same replacement. That includes the comments that mention "code 30", and there are probably more files beyond the four I've covered. A test should pin down two things. First, a location request followed by its result reaches the permission branch. Second, after an inconsistent sync, the stored time is exactly one week (604800000 ms) before now.